The cursor in text fields that use PrefixTransformation lands in the wrong place once thousands separators appear. Every comma in the displayed text shifts offsets, even commas after the cursor. Cursor and selection positions should map correctly between raw and displayed text at every point.

Right now originalToTransformed counts every comma in the whole displayed string `transform` and adds that total to the offset plus prefix length. This only happens once `offset + prefix.length > 4`; below that threshold the offset shifts only by the prefix. transformedToOriginal works the same way when `offset - prefix.length >= 4`: it also loops over all of `transform`. So an offset near the start of a long number gets pushed past commas that sit after it. The scan also starts at index 0, so a comma inside the prefix would be counted as well. The fixed threshold of 4 is a guess about where the first comma appears, and it does not hold in general.

I want each direction to count only the commas that come before the position being mapped. For originalToTransformed, I walk the displayed text from `prefix.length`, count non-comma characters into `seen`, and stop once `seen` reaches the offset. Any comma passed before that point adds to `com`. For transformedToOriginal, I count commas in the range from `prefix.length` up to `offset`. Both thresholds become "past the start of the text" (`offset > 0`, and `offset - prefix.length > 0`), so offset 0 and positions inside the prefix keep their current handling. A test should check both directions at these positions: just before a comma, just after a comma, at the end of the text, at offset 0, and with multiple commas.